The stand-alone imaging screen (影像科) cannot yet be used to place a real order. Its check types and run ways are built locally instead of coming from the server, so they do not match the sub order types and transport tools the rest of the system uses. A filled-in form also needs to become a proper bill line on the visit. After choosing a check type such as CT, a run way such as a wheelchair, a body site and a target, submitting should store a line carrying all of those choices, show "提交成功" and close the screen.

Today `RadiateActivity` fills its check-type and run-way tag groups from `createTagList(Constants.checkTypeTag)` and `createTagList(Constants.runWayTag)`. Those tags have nothing to do with the order type the screen was opened for, and they carry no server unit. The screen already receives the `OrderTypeInfo` and the reservation id through the intent. So I plan to read both, then load the check types from `HttpUtil.getSubOrderTypes(orderTypeInfo.unit)` and the run ways from `HttpUtil.getMetadata(Constants.transToolName)`, turning each response into `TagBean`s. A sub order type is identified by its unit, so the tag id is that unit. A run way has no separate key, so its name serves as its id. I will keep the selected `TagBean` and the selected `BaseKeyVauleInfo` so submit can use them.

For building the bill lines I want to reuse `SuperSoundFragment.createSectionLines` instead of writing a second loop over sections. Imaging differs from ultrasound in a few ways: the check type is not a catalogue drug, so `Integer.valueOf(checkType.id)` would fail on a unit like "FS-CT". The unit belongs in `displayName`, the run way in `extraInfo`, and the medical and operation results in `creator`/`updater`. I'll pass three extra arguments and treat a null medical field as the ultrasound case. That means `SuperSoundActivity` and the fragment's own `postBillData` pass nulls. The submit branch then probably goes through `TreatmentActivity.submit` like the ultrasound screen, but that still needs a look. No check type, or no sections, still yields no lines.

The test should open the screen for unit "FS" on visit 1004 and pick "CT" and "轮椅". It should choose 腹部 → 肝胆 → 肝脏 in the section dialog, type "腹痛" as the target, then submit. It must pin the toast, that the screen finishes, and the newest bill's first line: name "CT", displayName "FS-CT", run way "轮椅", section "肝胆【肝脏】" and the target stored in createTime.